The view IDs in the magazine header and article list layouts use type-prefixed names like tv_reprint, tv_subscribe, iv_magazine_content and tv_top. These no longer fit the project's role-based naming, and they break when a widget changes type. The swipe-list click listener must keep routing taps on reprint, subscribe, content expand/collapse and top to the same actions under the new role-based IDs.

This listener routes clicks by view ID. On front clicks it does nothing until activity.magazine is set. After that, the reprint and subscribe IDs collapse expanded content first and then carry on with their own handling. The content text and content icon IDs both call toggleContentExpand. In the per-row handler, the top ID stores activity.selectedArticleId from articles.get(position - 1). That value is read later by the activity's top and cancel-top confirm handlers. The IDs are being renamed in the layouts to describe each view's role rather than its widget type, so every R.id reference here has to follow: reprint_text, subscribe_button, content_text, content_toggle and top_button.

Only the constants change, so the branch logic stays exactly as it is. Any old name left anywhere will fail to compile, because the R fields disappear. That means the layout XML, the activity and any other listener or adapter using these IDs still need a look and must be updated together. The content text and content toggle cases must keep falling through to the same toggle. A test should click each renamed view and check that it triggers the same presenter call or toggle as before. It should also check that top still records the id of the article at position - 1.